The SDK version checks in SystemBarTintManager are hard to read and inconsistent. Some compare Build.VERSION.SDK_INT against bare numbers like 14 and 16. Others spell out the fully qualified android.os.Build even though Build is already in use unqualified elsewhere in the class. A reader has to remember which Android release each number means. The checks should name the release they gate on, in one consistent style, so the intent is obvious and they match the rest of the status-bar helpers. Runtime behaviour on every API level must stay the same.

Today SystemBarTintManager gates its behaviour on the platform version in several places, and the style varies. The constructor's KitKat check uses the named constant but qualifies it as android.os.Build.VERSION_CODES, while the SDK_INT on the left of that same comparison is the short Build. getSmallestWidthDp compares android.os.Build.VERSION.SDK_INT against 16 before calling getRealMetrics. getActionBarHeight compares against 14. resolveNavBarHeight and resolveNavBarWidth use the short Build but the bare literal 14. None of these is wrong, but the magic numbers hide intent: the 16 means Jelly Bean and the 14 means Ice Cream Sandwich. The StatusBarUtils helpers are getting the same treatment, so SystemBarTintManager should match them.

I am replacing each literal with the matching VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, and KITKAT stays KITKAT. I am also dropping the android.os qualifier so every check reads Build.VERSION.SDK_INT against Build.VERSION_CODES. These constants are compile-time ints with exactly the old values, so the comparisons keep the same `>=` operator and threshold, and the compiled logic is unchanged. Since Build is already referenced unqualified in this class, the import is in place. I am leaving the @SuppressLint("NewApi") and @TargetApi(14) annotations alone. They are lint hints, not runtime logic, and rewriting @TargetApi is outside this scope.

The one edge case is mapping a number to the wrong constant, for example ICE_CREAM_SANDWICH_MR1 instead of ICE_CREAM_SANDWICH, or JELLY_BEAN_MR1 instead of JELLY_BEAN. That would silently move a threshold by one API level. Any remaining literal-version comparisons elsewhere in the project probably deserve the same pass; they still need a look. There is no behaviour to test beyond confirming each threshold: an existing check on API 14, 16 and 19 devices or emulators should see the same status and navigation bar sizing as before.